When preparing objects for a new data set fails, the adapter keeps the prepared objects from the previous data set while switching to the new entries. Rows can then show stale or misaligned prepared data, and indexing can go past the array's length. After a failure, every row should behave as if preparation were turned off.

In both data-set-changed handlers, mPreparedObjects is replaced only when result.isOk(). mEntries is still set to the new entries from dataSetChangedSignal, and then updateAllEntries() runs. On failure, the old array therefore sits next to the new entries. Its length may differ from the new entry count, and its contents belong to different items. Any code that reads prepared objects by position will then get wrong objects or run past the end of the array.

My fix is to allocate a fresh Object array sized to the new entry list on the failure branch, so every slot is null. That probably matches how the adapter treats rows when preparation is disabled. I prefer this to setting the field to null, because callers likely index the array without a null check, but that still needs a look. Both handlers need the same fix. A test should make preparation fail after a successful load with a different entry count. It should then check that the array length equals the new entry count and that every slot is null.